The client code contains dead leftovers: unused locals, String.format calls whose results are thrown away, time lookups nobody reads, and redundant casts. This is noise for readers and produces IDE and lint warnings. Clean it out without changing behaviour, so that real warnings stand out.

In SetPasswordFragment, onClick casts v to Button only to compare references, and that cast does nothing. The password task calls app.getTime() on success and stores the value in a Long that is never read. It also builds a "Result: %d" string that goes nowhere. The error branch of onPostExecute fetches an App that it never uses. None of these have side effects, since getTime just returns System.currentTimeMillis(). So I can delete them, and the fragment still computes and returns the same result and shows the same toast.

The same pattern shows up in ContactsOrganizeFragment, App, SettingsActivity and ClientService. Once no caller uses App.getTime, it can go. I also want to type the raw Iterators as Iterator<Contact> so the casts fall away. Before deleting getTime I still need to search the project for any remaining callers. A build plus lint will confirm the warnings are gone, and the password dialog should behave exactly as before.